In the test harness, FileProvider remembers the folders of whichever application it served first and reuses them for the rest of the JVM. Tests running later with a fresh application get wrong paths, for example when the store's APK update install is triggered. Each test should start with FileProvider resolving against its own app's folders.

Right now Shop.start resets the seed server, clears the login key and empties the guest cart, but it never touches FileProvider. FileProvider caches path strategies in a static map, sCache, keyed by authority. Robolectric builds a new application per test, each with its own external files directory. The cached strategy still points at the first test's folders, so a later test asking for a content URI for a file under its own getExternalFilesDir probably fails or resolves against the wrong root. The cache is private and has no public reset, so I clear it by reflection. If the field is ever renamed I would rather fail loudly with an IllegalStateException than quietly run with stale folders.

The reset goes into a public static helper so Screens.start can call it too; both entry points reset per-test state. The APK test in MainFragmentManagerTest should then check that an install activity is started with type application/vnd.android.package-archive, not just that the file has length. That shows the content URI resolved correctly.